The Appodeal interstitial loader's show method is called `showInterstitial2`. That odd suffix doesn't match the LevelPlay loaders' `showInterstitial`, and it makes the fallback chain and the tests harder to read. Rename it to `showInterstitial` everywhere it is called, with no change in behaviour.

Right now `AppodealInterstitialLoader.showInterstitial2()` returns a `VelveraAd`. `MonetizationBaseActivity` calls it as a fallback when `LevelPlayInterstitialLoader.showInterstitial()` doesn't report `isSuccessShown`. The "2" suffix carries no meaning and breaks the naming symmetry with the LevelPlay loader. I'm renaming it to `showInterstitial()`. Since it is a rename inside its own object, it doesn't clash with LevelPlay's method. While I'm in the file, I'll rename the local `apdInitializationErrorsCount` in `onInitFinished` to `initResult`. It holds a status string, not a count, and the log text already says "initResult". The logged message stays identical.

Every call site has to follow, otherwise the build fails: the base activity's fallback expression and `AdLoadersTest`. It's worth searching the whole project for any other `showInterstitial2` references. The test keeps pinning the same behaviour under the new name. With test ads on and a load completed, the returned ad's `networkName` is "APPODEAL". With test ads off and no fill, `adsType` is `VelveraAdType.None`. No new assertions are needed because semantics don't change.